When the previous run ended in a native crash, the stacktrace it left behind is never turned into a saved report on the next start, because startup reads old dumps while the reporter still counts as disabled. The file is also left on disk, so the same crash would be picked up again on every later launch. A native crash from the last run should be saved and reported once, and any previous-crash dialog should appear, on the very next start. After that it should not come back.

In startServices, processPreviousDumps runs before initialized is set to true, and the flag is only set after the object becomes the default uncaught exception handler. For a native stacktrace file, processPreviousDumps builds an exception and calls handleException with ErrorType.NDK. Saving and sending are skipped while isNmCrashEnabled is false, which is probably tied to initialized, so the NDK report is dropped. The stacktrace file is then kept, unlike the lastCrash file, which is deleted after its dialog.

I plan to set initialized just before processPreviousDumps rather than give handleException a bypass for startup. The flag already means "services are up", and processPreviousDumps is part of that startup. Setting it earlier means the ANR listener stops ignoring ANRs a little sooner, before the handler swap. That seems acceptable, and I will reword its comment to say ANRs are ignored until startServices sets initialized. The startServices Javadoc needs the same correction. Right after handleException for the native file, I delete it through DumpStorage.deleteDump under "/dump_last", just before the break, so one file yields exactly one report.

Tests that waited on isInitialized as a sign that startup was done are now wrong, because the flag flips before the dumps are handled and before the handler is installed. The test helper should instead wait until the default handler is the reporter instance, which is the last step before the uploads. A new test should write a native.stacktrace into nmscrash/dump_last with popup enabled, start the reporter, and check two things. The previous-crash dialog appears, and the file no longer exists, so a second start would not report it again.